When the app runs several times in one process, as in the new Robolectric app tests, MainActivity's TiltViewModel can end up tied to an Application from an earlier run instead of the current one. Each launch should use its own Application. The Angle and Level screens should also show the same label on their calibrate buttons, so both calibrations are offered to users in the same words.

Right now MainActivity gets its TiltViewModel with a plain viewModels() call, so the default AndroidViewModelFactory is used. That default is a shared instance that keeps hold of the first Application it is given. On a device this never matters because there is only one Application. In a host that creates a fresh Application for each run, though, later activities would build their view model against an old Application, and sensor wiring would point at the wrong context. The fix is to pass a lambda that builds a new AndroidViewModelFactory() each time, so it picks up this activity's Application. I'm adding a short comment to say why, since otherwise the lambda looks like it does nothing, and importing ViewModelProvider for it.

CalibrateButton currently takes a string resource id as a label. AngleScreen passes calibrate_horizontal and LevelScreen passes calibrate. I want one label on both, so I'm dropping the parameter and hardcoding R.string.calibrate_horizontal inside the button. Both call sites then pass only the calibrate action. The dialog title and its Calibrate and Cancel buttons stay as they are. A test should launch the activity more than once, check that each screen's button opens the dialog, and check that the chosen action runs.